The heart course tool offers the ECG atlas, the ECG trainer and the auscultation trainer, but learners cannot reach the ECG strips or work through one in the guided reader. They should be able to open a strip list from the course and step through any strip.

Today HeartCourseScreen's menu column has cards for the atlas, the trainer and auscultation, and nothing else. The strip list, j87.EcgStripsList, draws each strip as a plain Card that does nothing when tapped. So I am adding a "strips" part to the course that reuses EcgPatternsPart with a strips flag. Once the envelope is loaded, it feeds the envelope's strips to EcgStripsList and marks as done those whose "guided_<id>" preference is set. Inside the list, a tapped row stores the strip in remembered state and renders EcgStripRenderer.renderEnvelopeStrip in its place. BackHandler and the close callback both clear that state, so the list's own back closes a strip before the part's back closes the list. I reuse the existing list and renderer rather than building a new screen. With a fourth card the menu column can overflow, so it needs verticalScroll, and performScrollTo in the test depends on that.

The test has to pin down the whole path. It advances past the brand intro and registers StatFs stats, probably so the pack download has free space. Then it opens Tools, taps the heart course tool, scrolls to the new card and taps it. It waits up to 15 seconds for the "af1 · 110/min · af" row, because the envelope may still be loading. It taps that row and waits up to 5 seconds for "125", which is probably what the reader's rate step displays.